When a picture download is cut short, for example when the server closes the connection before sending the full body, the partial file stays in the album. It then counts as a finished image later. A download that fails should leave nothing in the album, and the user should be told it was canceled.

Today the download task in QuorePicture opens the response stream and writes chunks into outputFile inside the album. When the stream ends early, the read throws an IOException. The catch block only prints the stack trace and returns null, so the truncated file stays on disk. The same happens on the isCancelled() path. Because albumContainsImage probably just checks whether the file exists, a half-written image later counts as already downloaded. My fix is to delete the file in both places: on the cancelled path and in the IOException catch. For the catch I rebuild the File from album and fileName. I also close the response on non-200 answers so the connection is not leaked.

To pin the behaviour down, a test serves a response that declares 1000 bytes and sends only 10, then closes. It clicks download, waits for the download_canceled toast, and asserts that the album has no file with that name.